The shared helper class HexinUtils is hard to read. Many of its methods spell out full package paths inline, for Android types (Activity, Intent, PackageManager), JDK types (List, Objects, Pattern, StandardCharsets) and our own model and middleware classes. Signatures like createTechStockInfo or hasIntentActivity wrap awkwardly and look different from the rest of the file, which already imports what it uses. This class keeps growing with jump-related helpers, so I'd like it tidied to use ordinary imports throughout. Its behavior and its public signatures must not change.

HexinUtils already imports a handful of types at the top: AssetManager, the java.io and java.net classes, Files and UrlParamParser. Elsewhere in the body, though, several types are written out in full. split calls java.util.regex.Pattern.quote. createTechStockInfo takes and returns unnamed.StockTechInfo and unnamed.StockInfo. getSSIDInfo reaches com.evtanix.middleware.MiddlewareProxy for an unnamed.UserInfo. hasIntentActivity takes an android.app.Activity and builds an android.content.Intent checked through android.content.pm.PackageManager. isAllSameMarketIdInList uses java.util.List and java.util.Objects, and requestJsonString decodes with java.nio.charset.StandardCharsets.UTF_8. The mix is probably the result of helpers being added one at a time without touching the import block.

Nothing is broken here; the need is readability and consistency. I'll add explicit single-type imports for each of these types: Activity, Intent and PackageManager next to AssetManager, then MiddlewareProxy, then StandardCharsets, List, Objects and Pattern among the java imports, and StockInfo, StockTechInfo and UserInfo beside UrlParamParser. After that, each use site gets the simple name. I prefer explicit imports over wildcards such as java.util.* or unnamed.*. Wildcards would hide where each type comes from, and they could create ambiguity if the unnamed package gains a class whose name clashes with a java.util one. The other option would be to leave the file as it is and only use imports in new helpers, but that keeps the inconsistency around.

The main thing to check is name collisions. The class must not already import or declare another List, Pattern, Objects, Intent, StockInfo or UserInfo that the new imports would shadow or clash with. It needs no nested types with those names either. From what I can see it doesn't, but I'll let the compiler confirm. Behavior stays identical. split still quotes the separator and keeps trailing empty strings with a limit of -1. hasIntentActivity still returns 2, 1 or 0 under the same conditions. requestJsonString still returns null when requestBytes gives null and otherwise decodes as UTF-8. The method signatures resolve to exactly the same types, so callers such as ClientHtmlJumpUtil need no change.

Nothing else has to change because of this cleanup. The surrounding work in other files is separate and does not depend on how this file spells its types. That work includes the browser page handling more frame ids, the feedback page showing its hint, and MainActivity clearing the UiManager when it is destroyed.

For tests, no new case is needed, since no behavior changes. What matters is that the project compiles and the existing ClientHtmlJumpUtil tests pass unchanged. Those tests exercise split, createTechStockInfo, getSSIDInfo, hasIntentActivity and the request helpers indirectly through jumps. If any of them shifted, that would point to an accidental semantic edit rather than a pure import change.